On the activation screen, tapping the activation code field does not clear the shown errors or bring the cursor back. Pressing the continue button also does nothing, so the code is never submitted. Both views should respond to taps as their handlers describe, so users can activate.

In ActivationFragment, pressedActivationCodeEditText and pressedContinueButton carry a bare @OnClick with no view IDs. Their doc comments say the generated ActivationFragment_ViewBinding wires them to etActivationCode and btPrimaryAction. With no ID on the annotation, Butter Knife has nothing to attach a listener to, so probably no listener gets installed. The text field never hides errors or shows its cursor, and processCode is never called from the button.

The fix is to give each annotation the resource ID its comment names: R.id.etActivationCode and R.id.btPrimaryAction. The method bodies need no change. I could set listeners by hand in onViewCreated, but the fragment already relies on annotation binding, so filling in the IDs fits the existing pattern. I still need to check that both IDs exist in the fragment's layout. A UI test should tap each view and confirm the errors are hidden and the cursor shows, and that the entered code reaches the view model and processCode.